When a section card on a department screen recomposes, it restarts through the wrong restart handler, so it does not reliably redraw with its own title, action and content. Recomposition should re-run that same card with its original arguments. An omitted action must stay null.

At the end of the section card function, the code registers a restart on `scope.d` when `scope` is non-null. It builds a `SectionCardScope` from `changed`, `defaults`, the constant 3, `title`, `action` and `content`. The name suggests a scope type rather than the restart lambda for this card, so the restart probably re-enters the wrong code path. The project already has `TaskContentDispatcher`, which takes the same argument list. I can point the restart at it instead of writing a new restart class. I also need to confirm that its body actually calls back into this card function with the masks as given.

I keep passing `defaults` through unchanged, as the existing comment requires, so an omitted action stays null after a restart. The 3 and the argument order stay as they are. I swap the import in the same step, and I should check whether anything else in this file still uses `SectionCardScope` before I drop it. A test should force a recomposition of the card both with and without an action. It should then check that the same card redraws with the same title and content, and that the action stays null when it was omitted.